On the apps screen, two behaviours have no test coverage. After an APK is renamed, "Copy path" should put the file's new path on the clipboard, not the old one. In grid view, where each cell is only a quarter of the width, the app name should sit under the icon rather than beside it, where it gets squeezed. Both should be checked so they don't quietly break.

The rename-and-delete test renames an APK and checks that its name is updated in the adapter. It then builds a second file, "tool.apk", swaps the adapter's items for it, and deletes that. So nothing checks that the renamed entry's path changed too, and the copy-path menu action is never exercised. I'll drop the extra file. After the rename I'll run R.id.copy_path on row 0 and assert the clipboard's primary clip text equals renamed.path. That catches an entry that keeps its old path after a rename. Then I'll delete that same entry and assert the renamed file is gone and the adapter is empty. This reuses the real item, so the flow reads as one lifecycle.

For grid mode, the view-mode test already asserts viewMode is 1 and that the cell has no iv_app_more. I'll add a layout check: iv_image and tv_app_name share a parent, and the name's top is at or below the icon's bottom. The shared-parent check matters because top and bottom are relative to the parent. Without it the comparison means nothing. The cell layout itself may need adjusting if it currently places the name beside the icon.